The group class activity seems to carry an extra, redundant set of handlers for chat pictures: one for opening the viewer when a picture is tapped, one for sending a picture to the courseware. Only one implementation of each should remain, with tapping and sending unchanged.

The activity overrides displayImage, which builds a ChatPictureViewFragment from the URL list and position. It passes the room's isTeacherOrAssistant flag, sets the activity as chat message callback, and shows the fragment. It also overrides transferToCourseware, which calls uploadImageToPPT on the doc list view model and ignores both success and error. Both carry @Override and no other file changes, so the interface that declares them probably stays as it is. The activity must therefore still satisfy that contract some other way, most likely through another definition of the same methods elsewhere in this class or in a supertype. I still need to confirm that before deleting this copy.

I am removing this pair rather than the other one, and I am not merging them. The interface stays as it is, and the class should keep a single source of truth. I need to check that the surviving displayImage still calls setChatMsgCallback and passes the teacher or assistant flag, because the viewer depends on both. A test should check two things. Tapping a chat picture opens the viewer at the tapped position with the right role flag. Sending a picture to the courseware triggers the upload.